LinkUrlCallback names its constructor argument and field `url`, and its local `courl`, but the argument is really a JSON response body from which a "link" value is read. The misleading names make the callback hard to follow and should describe what the values actually hold.

Today LinkUrlCallback keeps the fragment and a String called `url`. In `callback()` it parses that string as a JSONObject, reads the "link" key into a local `courl`, prints the stack trace on a JSONException, and returns the value, which is null if parsing fails. The string is a JSON document, not a URL, so `url` misleads anyone reading it. `courl` is an unclear abbreviation for what is simply the extracted link. I am renaming the field and parameter to `response` and the local to `link`, which match their contents and the key being read.

This is a pure rename, so the behaviour stays the same: same key, same null on a parse failure, same printed trace. Because the field is package-visible and final, I need to check whether anything else in the package reads `url` directly and update it. Callers using the constructor are unaffected, since parameter names do not matter to them. A test only needs to confirm that valid JSON still yields the "link" value and that malformed input still returns null.